A barcode section standing alone on its page has no layout reference in the primary resource id table. The screen that scans several barcodes cannot be built from these ids, because it needs its own layout, its toolbar and its bottom sheet. Those layouts need to be reachable there, so the screen can be inflated and checked.

Right now the table in ResourceIdsPrimary covers the generic section layout and a barcode section that sits among several sections (item_parameter_barcode_group_modal_opener). Nothing in it points to the layout for a barcode section that stands alone. That alone case is the multi-scan screen, which BarcodeScanBinding2 binds. The binding exposes a ToolbarSimpleBinding and a ParameterBarcodeMultiBottomSheetBinding as included layouts, so it needs item_parameter_barcode_multi_scan, toolbar_simple and parameter_barcode_multi_bottom_sheet. I add those three next to the barcode group entry, with comments that follow the existing style.

I also considered reusing LayoutIds, which gains barcodeMultiScanInputAlone for the same layout. That table serves the paging adapter, though. This table has separate section entries, and code that resolves ids from here probably expects them here. A test should check that barcodeScanSection inflates into a binding whose toolbar and bottomSheet are non-null, and that the group entry still points to its own layout.